The side-menu click handlers that open the event logs and general settings screens name their Intent variables misleadingly. Most use `info_activity`, and one uses the misspelled `settigns_activity`. These should be renamed to match the screen they open, so readers aren't misled. Behaviour stays the same.

In ZonesPageActivity, the listeners on btn_menu_logs and btn_menu_settings each build an Intent, set its class to EventLogsActivity or GeneralSettingsActivity, and start it. Both local variables are called info_activity, probably left over from copying the info-menu handler. The name suggests InfoActivity is being launched, which is confusing next to the real info button. I'm renaming them to event_logs and general_settings after their target screens. This is purely local: each variable lives only inside its onClick, so nothing else refers to it and runtime behaviour cannot change.

The same copy-pasted block sits in the other activities with side menus, including MainActivity, LockPageActivity, LockSettingsActivity, ProfileSettingsActivity, InfoActivity and HomePageActivity, while GeneralSettingsActivity has only the logs handler. I'm applying the same names everywhere so the pattern stays consistent, and that also fixes the settigns_activity typo. A shared helper for the menu wiring would remove the duplication, but that is a bigger refactor. No new test is needed beyond the code compiling and each menu button still opening the same screen.